Tags 7, 21 and 22 in the chat action dispatcher call closeMemoryComposer, markIntroSeen and startMemoryComposer on ChatViewModel. The built view model names these members differently, so the three actions fail. Dismissing the memory composer, dismissing the narrative intro and opening the composer from selected messages should work again.

The secondary handler file dispatches tag 7 to closeMemoryComposer and tag 21 to markIntroSeen. Tag 22 builds the selected messages and passes them to startMemoryComposer in CREATE mode. It builds the list by filtering uiState's messages on serverId, or on id.toString() when serverId is null, against selectedMessageIds. These names follow an earlier shape of ChatViewModel. The view model as built exposes dismissMemoryComposer, dismissNarrativeIntro and openMemoryComposer. The main handler file already holds tags whose members resolve against the real view model, so I am moving 7, 21 and 22 there and retargeting them. The tag-22 filtering stays as it is, so messages still arrive in conversation order. I am not adding aliases on the view model, because that would keep two names for one behaviour.

Moving the tags means removing them from the secondary file and updating the closing comment there so it lists tags 7, 12, 16, 19, 21, 22 and 24. I still need to confirm that openMemoryComposer accepts MemoryComposerMode and a list of messages. I also need to check that dismissNarrativeIntro marks the intro seen, as markIntroSeen probably did. Tests should pin down three things. Each of the three tags should call the new member. Tag 22 should pass only the selected messages, in list order. A message without a serverId should still match through its local id.